The XY grid does not build against the current adaptive-model support classes. The grid painter still creates the scale-based style support with an interval-info argument and overrides a "next style target" hook. It reads scale ranges as if they were identifiers, and it expects the adaptive model updater to list its models and refresh them itself. The XY grid layer and the overlay label builder refer to a painter class and a style-info type by names that no longer match. The grid should compile, paint and label at every scale as before.

The grid painter is built on the adaptive helpers. It builds one TLinAdaptiveModel per data provider and wraps them in an AdaptiveModelUpdater. It sets up a TLinScaleBasedStyleSupport whose hook hands back the next style target from the XY grid style's target util. When it paints, it asks the style support for the scale range that fits the view's scale in model units, then walks the updater's models. The painter still uses the older shape of these helpers. The style support was built with a GridIntervalInfo argument and overrode getNextStyleTarget. getScaleRangeInfo was taken to return a TLinScaleRangeIdentifier. The updater was assumed to expose getModels and to do the refresh itself.

The helpers have probably moved on. The style support now looks to have a no-arg constructor and an abstract getNextType. getScaleRangeInfo returns a TLinScaleRangeInfo carrying a min scale, a max scale and the types. AdaptiveModelUpdater looks like a base class whose subclass does the work in doUpdate(ILcdBounds, ILcdGXYContext). It also no longer holds the models for the caller. That is why the painter stopped compiling.

For the style support, I drop the constructor argument and rename the override to getNextType. It still returns the XY grid style's next style target, so the order of targets stays the same. For the scale range, the rest of paintAll is written around TLinScaleRangeIdentifier. So I take the TLinScaleRangeInfo and build an identifier from its min scale, max scale and types, and leave the downstream code alone. I could rewrite everything below it to use the new info type, but that spreads the change for no gain, because the identifier already carries what the paint loop needs. getScaleRangeInfo can return null when no range covers the scale. The identifier must then stay null, so I guard it and the paint path behaves as before.

For the updater I write a small private static subclass inside the painter, GeometryUpdater. It keeps the list of models and exposes getModels. In doUpdate it wraps the GXY context in a TLinGXYViewContext and asks each model shouldUpdate for the model clip and that view context. If the answer is no, it clears the model, but only when the model is not already empty, which avoids a needless clear every repaint. Otherwise it calls update with the view context. The updater factory now returns this subclass. paintAll casts what getGeometryUpdater hands back. That method's return type probably has to stay the base updater type to fit whatever it overrides or implements, so a cast is lighter than changing that signature. It is still worth checking that no other path can put a plain updater there.

Other code must change with it. The XY grid layer's createPainter builds an XYGridPainter and has to build GridPainter. TLcdXYGridOverlayLabelBuilder gets its style support from XYGridPainter.createStyleSupport and types it with GridStyleInfo. It must call GridPainter.createStyleSupport and use GridIntervalInfo throughout, including the overlay label's computeStyle return type. The new imports are ILinViewContext, TLinGXYViewContext and TLinScaleRangeInfo.

A test should paint the XY grid at a scale inside a configured range and check that the models fill and lines are drawn. At a scale outside every range it should check that painting does not fail on the null range. A model that shouldUpdate rejects should end up empty, and an empty one should not be cleared again. The overlay labels should still pick the target for the current scale, and swapping the grid style on the layer should give a painter that uses the new style.